The response adapters for the paginated reviews query still depend on a separate adapter layer, `adapter2` with its `Adapter2` interface and `JsonWriter2` writer. Meanwhile the reader and the rest of the plumbing already come from Apollo's own API. Neighbouring adapter files are being moved onto Apollo's standard adapter and writer types, and this file should follow so the generated code uses a single adapter vocabulary. How Data, Provider and Review are read and written must not change. That includes the field order, the nullability of provider, and the reviews list of non-null Review objects.

Today this file implements `Adapter2` for each of its three nested objects, Data, Provider and Review. Its `toJson` methods take a `JsonWriter2`, while `fromJson` already reads from Apollo's `JsonReader` and passes Apollo's `CustomScalarAdapters` around. Field adapters come from the `adapter2.Adapters` namespace: `IntAdapter`, `BooleanAdapter` and the string adapters, plus the combinator functions `nullable`, `list` and `obj`. So the file mixes two adapter families, and that is the inconsistency to fix.

The target is Apollo's `Adapter` interface and `JsonWriter`. Apollo's `api` package offers `BooleanAdapter`, `IntAdapter`, `StringAdapter` and `NullableStringAdapter` under the same names, so imports for those change and call sites stay as they are. The combinators have no same-named free functions in that package. Instead I construct wrapper classes: `nullable(obj(Provider, false))` becomes `NullableAdapter(ObjectAdapter(Provider, false))`, and `list(obj(Review, false))` becomes `ListAdapter(ObjectAdapter(Review, false))`. I keep the `false` second argument so that object adapters keep their behaviour around buffering and `__typename`. I use the constructors directly rather than writing local `nullable`/`list`/`obj` helpers that delegate to them. A helper would keep the call sites untouched, but it would leave a private dialect in each generated file. Other files in this migration, such as the memberships adapter, spell out the constructors, so this file should match them.

The structure of every adapter stays intact. `RESPONSE_NAMES` keeps its order, and the `selectName` branches keep their indices: provider is 0 in Data, reviewCount is 0 and reviews is 1 in Provider, and Review has eleven fields. The comments about keeping names and branches in step stay accurate, because no branch moves. The `toJson` bodies still write each name and then delegate to the matching adapter. Only the writer parameter type becomes `JsonWriter`.

Several edge cases need to survive the swap. A null or absent provider must still produce a Data whose provider is null. An empty reviews list must still be accepted, and every element must still be a non-null Review object. I am assuming Apollo's `NullableAdapter` handles JSON null on read and emits null on write the way `nullable` did, and that `ListAdapter` accepts empty arrays. That is probably true, but it is worth confirming. The Review adapter's middle section, which holds its eleven branches, uses only adapter names that Apollo offers under the same names, so it needs no change beyond the imports, and I will check it carefully.

Sibling files get the same conversion. The patient RecommendationFields adapter, for instance, also renames `fromReader` to `fromJson` and drops the `Adapter2` import. That file still imports `adapter2.Adapters` for `monolithTagIdAdapter`, so the old package probably cannot be deleted yet. I also need to check that nothing else in the project refers to these objects as `Adapter2` or passes them a `JsonWriter2`. Any such caller would stop compiling.

A test should take a representative response and round-trip it through `Data.fromJson` and back through `toJson`. The response should have a non-null provider, a reviewCount, and a reviews list with at least one fully populated Review. The parsed objects and re-serialized JSON should be identical to those from the old adapters. Two more cases belong alongside it: a null provider and an empty reviews list. A reviews array containing null should still fail. With those in place, any change in nullability or ordering from the new wrapper classes would show up.